The ticket panels cannot hand a bulk internal-note submission to the code that runs a function of the note's body. BulkNoteSubmitter only offers a plain suspend method. The panels need to create it the way they create their other deferred work and run it with the typed body. Today bulk notes from those panels do not go through.

Today BulkNoteSubmitter is a plain class with a suspend submit(body). It posts one payload with the ids, the body and internal visibility, reports how many tickets got the note, and then resets status. The panels build their work as instances of the two-argument function type v3.e_2, passing a trailing Continuation when they construct it. This class neither implements that type nor has that constructor, so the panels cannot use it.

I follow what AttachmentUploader and TicketTaskAction get for v3.c_2. I add a secondary constructor that takes the ids, the status and an ignored Continuation. I also implement h(p0, p1): it casts p0 to String and starts suspend { submit(...) } with p1 as the continuation through startCoroutineUninterceptedOrReturn. That way a suspension comes back as the marker and is not blocked on. I keep submit unchanged rather than rewriting it. A wrong argument type would fail the cast, probably with a ClassCastException. A test should call h with a body and a continuation and check that a single request is sent with the body and internal visibility. It should also check that status ends up empty after the note is added.